The report dialog for a dynamic always offers the same four reasons: ad, porn, abuse and other. These are fixed in the app. Operations already keep a list of report reasons on the server, in the init info, and they want the dialog to show that list so reasons can be added or reworded without an app release. Tapping a reason should still send the chosen reason text, together with the dynamic's id, to the official secretary account as before. Cancel should behave as it does now.

Today `init()` in `ReportDialog` wires click listeners onto four hard-coded TextViews from `DialogReportBinding`: `tvReasonAd`, `tvReasonPorn`, `tvReasonAbuse` and `tvReasonOther`. `report()` reads the tapped view's text, formats it with the dynamic id into `R.string.report_message`, and sends a P2P text message to `AppConfig.secretaryUid`. The reasons are hard-coded in the layout, so the server's `pyqReportReasons` in the init info is ignored.

The dialog layout should hold one empty container, `ll_reasons`, in place of the four fixed views. In `init()` I'll read `DemoCache.readInitInfo()?.pyqReportReasons` and, for each entry, inflate a small row layout (`item_report_reason`) into `binding.llReasons` without attaching it, set its text, and add it. I could reuse the existing row styling and keep one static view as a template. Inflating a dedicated item layout is cleaner, though, and `report()` can then take the reason string directly instead of a `TextView`. The message text is built exactly the same way.

There are two edge cases. If the init info isn't cached, or the list is missing, `orEmpty()` gives no rows and leaves only Cancel, so nothing crashes. Order follows the server list. The binding class has to lose the four fields and gain `llReasons`. The old reason strings may become unused and are probably worth checking. A test should pin three things: one row appears per server reason, in order; tapping a row sends `report_message` with that exact reason and the dynamic id to the secretary uid; and a null init info produces no rows.